The shop area-select screen names its contract's view interface as a top-level `ShopCategoryAreaSelectContract$View`, both in its import and in its `implements` clause. Other screens have the same problem. These references should point to the nested `View` of the contract interface, as normal Java references do, so that the screens depend on the real contract type and the project builds cleanly.

Right now `ShopCategoryAreaSelectActivity` imports `ShopCategoryAreaSelectContract$View` and implements it alongside `ShopAreaRecyclerViewAdapter.EventListener`. That `$` form is the binary name of a nested type, not a name Java source should use. The contracts are being written as outer interfaces holding nested `Presenter` and `View` interfaces, as the new `InsertPasswordContract` and `UnregisterContract` files do. So the clean fix is to import the outer `ShopCategoryAreaSelectContract` and implement `ShopCategoryAreaSelectContract.View`. I could import the nested type directly instead, but qualifying it keeps the contract name visible next to the other `.View` and `.EventListener` uses in this file.

The same rename applies to the other activities, fragments and presenters that use `Contract$View` or `Contract$Presenter`. I'll need a project-wide search for any remaining `$` references. I also need to confirm that `ShopCategoryAreaSelectContract` exists, or is created, with a nested `View` that declares every method the activity overrides. The main check is simply that the module compiles and the activity still satisfies the interface.